The street view screen no longer builds against the current shared helpers. The intent-extra helper in MapUtils no longer hands back an already-typed result at these call sites, and the crash handler's context field has been renamed. The screen should compile again and keep its current behaviour: read the place, placemark and info extras, and release the activity reference on destroy.

In onCreate, StreetViewActivity reads EXTRA_GEOPLACE through MapUtils.getParcelableExtraCompat. It reads EXTRA_PLACEMARK only when no GeoPlace arrived, and EXTRA_INFO only when a place is present. Each result goes straight into a typed field. Another activity that is being brought in line now casts that helper's result, so it probably returns a plain Parcelable now rather than a generic type. The fix is an explicit cast at each of the three call sites. The class argument already names the wanted type, so each cast matches what the helper looks up, and casting a null result stays null. The GeoPlace-wins order and the null checks that follow therefore keep working unchanged. I am not adding a generic wrapper here, because the sibling screens use plain casts and this screen should match them.

In onDestroy, the screen clears the handler's context field and restores defaultHandler. The field is probably called appContext now, so that assignment needs the new name, while unregistering the receiver and restoring the handler stay as they are. Tests should cover launching with only a GeoPlace, with only a Placemark, and with both, where the GeoPlace must win. They should also check that onDestroy nulls the handler's reference and reinstates the previous default handler.